PlayerImageView, our ImageView that shows player artwork through Fresco, calls the library through unclear single-letter class and method names such as `b.a(...)`, `c.b()`, `builder.e(...)` and `mDraweeHolder.d()`. These names are not Fresco's public API, so the view won't build against the standard Fresco library the project is moving to. It is also very hard to tell what each call does. The view should use Fresco's public API and behave exactly as it does today, covering placeholder and failure images, scale types, rounding, attach and detach handling, and multi-request loading.

Right now PlayerImageView builds its hierarchy with a builder of type `com.facebook.drawee.generic.b`. It wraps that hierarchy in a holder typed `b<PlayerDraweeHierarchy>`, created through `b.a(hierarchy, context)`, and hands the holder's `f()` drawable to `super.setImageDrawable` once. Attach and detach go through `a()` and `b()`, the hierarchy comes from `d()` and the controller from `c()`. Loading builds a controller with `c.b().b(...).a(...).a(false).a(...).i()` and passes it to the holder's `a(controller)`. None of these names exist in Fresco's public API, so the class can't compile against the standard library. The image setup in RemoteImageView and FrescoImageLoader is moving to the public API as well, so this view has to follow.

The work is a one-to-one mapping, and I have to resolve it by argument type and role, not by letter, because the same letter means different things. On the builder, `a(0)` is the fade duration and becomes `setFadeDuration`. `a(drawable, scaleType)` is the placeholder and becomes `setPlaceholderImage`. `c(drawable, scaleType)` is the failure image and becomes `setFailureImage`, which matches how RemoteImageView uses `b` for retry and `c` for failure. `e(scaleType)` becomes `setActualImageScaleType`, and `a(roundingParams)` becomes `setRoundingParams`. On RoundingParams, the boolean `a` becomes `setRoundAsCircle` and the four-float `a` becomes `setCornersRadii`. The holder becomes `DraweeHolder`, with `create`, `getTopLevelDrawable`, `onAttach`, `onDetach`, `getHierarchy`, `getController` and `setController`. The controller chain becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations(false)`, `setControllerListener`, and `build()` typed as `AbstractDraweeController`.

I'm keeping the holder-based design and not turning the view into a DraweeView subclass the way RemoteImageView is. PlayerImageView extends ImageView and acts as the hierarchy's callback. It sets the top-level drawable once and then relies on swaps inside the hierarchy, so changing its base class would change how callers and layouts treat it. A straight rename keeps behaviour identical and keeps the change easy to review.

The behaviour to preserve is in the conditions. Placeholder and failure drawables are added only for resource ids greater than 0. An OutOfMemoryError while loading them is reported through the "oom" event and swallowed. Rounding params are created only when `mRoundAsCircle` is set or `cornerRadius > 0`, and a corner that is flagged false gets radius 0, in the order top-left, top-right, bottom-right, bottom-left. Detach and temporary detach clear the hierarchy callback, and attach and finish-temporary-detach restore it. The controller listener can be null when the options or their listener are null, and that null should pass straight to `setControllerListener`. The old controller still gets reused, and `onVisibilityChange(true)` still follows `setController`.

Beyond this file, I'll probably need to look at PlayerDraweeHierarchy to make sure it implements the public hierarchy interface and not the unclear one. Any other callers of `getController()` or `getHierarchy()` should still compile, because those return types don't change in meaning. The RemoteImageView and FrescoImageLoader changes go in with this one so the whole module builds against a single Fresco API.

For tests, the first bar is a clean build against the standard library. After that, an instrumented inflation test with attributes should confirm that the placeholder and failure images are present with their scale types and that the fade duration is 0. It should also check that rounding yields, for example, radii 8, 8, 0, 0 when only the top corners are on with radius 8. A lifecycle test should check that the hierarchy callback is null after detach and is the view again after attach. A load test should confirm that a second load reuses the previous controller and that animations don't autoplay.